The CSJ bidding ad loader has drifted from the shared bidding APIs. Prime settings still read loader-local `primeRit` and `adLoadSeq` values instead of the slot's own position and load count. Win URLs fire from an old win-notice hook rather than when the ad is actually shown. Server-to-server bid requests still go through the generic bid manager with untyped responses. All three should line up with the current CSJ S2S flow.

Right now `applyPrimeSettings` passes `primeRit` and `adLoadSeq` to `setPrimeRit`/`setAdloadSeq` when the network switch is on. `sendWinNotices` overrides a base hook, parses `sourceTag` as a JSON list of URLs and fires them. The bid goes through `BidManager.getInstance().requestBidWithFallback` with appId, codeId, placement and `getTimeout()`, and an untyped `LoadCallback2` whose `onSuccess(Object)` casts to `CSJS2SBiddingBean.Resp`. I'll feed the prime RIT from `positionId` and the sequence from `loadCount`, the base loader's own tracking. I'll move the URL firing into a `markShown` override that still calls super, so notices go out on display. The request will go to `CsjS2SBiddingClient.getInstance()` with token, `positionId`, `String.valueOf(adType)`, a null slot field, `getSessionId()` and the floor, using a typed `LoadCallback2<CSJS2SBiddingBean.Resp>` so the cast goes away.

The base class probably no longer offers `sendWinNotices`, and the client's parameter list still needs checking, especially whether null is allowed there. `primeRit`/`adLoadSeq` may now be dead fields. A test should check that prime settings carry positionId and loadCount and that URLs from `sourceTag` fire once per `markShown`.